The MOF compiler falls short against the in-process object manager. Recompiling a file that was already loaded stops at the first qualifier type or instance that exists, even when an update is asked for. An include whose name is relative is looked up in the wrong folder. Array initializers do not come out as values of the declared type. The namespace check can reject a namespace that exists. Alias messages go straight to stderr and bypass the compiler's error reporting. Compiling, and recompiling, a MOF tree into a given namespace should just work and report failures properly.

Today `nameSpaceOk` enumerates namespaces from a path built without a namespace, so the answer depends on what the server takes as its default and whether the listing happens to include the target. I would rather ask the namespace `nsn` itself. An existing namespace lists itself, so the check reduces to "does it answer and name itself". A missing one yields nothing or an exception, and either way the check fails as it should.

In the array-initializer loop each element is stored as the holder object `si`, not its value. Whatever later casts the vector to the declared array type probably does not expect those holders. Storing `si.getValue()` puts the element's text in the vector and leaves the conversion to the existing cast step. That keeps the scalar and array paths consistent instead of adding a second conversion here.

For `#pragma include` the path is built as `directory + pragmaval`, which ties nested includes to one fixed folder. That breaks when a file includes a sibling from a subfolder, or when the compiler runs from a different working directory. I will resolve a relative name against the parent folder of the including file, taken from `oldlex.getPathName()` made absolute, and keep an absolute name as it is. Nested includes then resolve level by level, because `oldlex` is always the including file's lexer. Two things still need a look: that `MOFLexer` exposes the path it loaded, and whether `directory` is still used anywhere.

With forceUpdate set, creating a qualifier type or an instance that already exists should replace it rather than abort. I will catch `CIMException` around `createQualifierType` and `createInstance`. Only when forceUpdate is on and the ID is exactly `CIM_ERR_ALREADY_EXISTS` do I fall back to `setQualifierType` or `setInstance`. Every other error is rethrown unchanged, so the existing catch still reports it and the loop still stops. Checking first whether the object exists would cost an extra round trip per object and still race, so trying the create first is simpler. The forceUpdate field is probably set by the `-u` option; I should confirm how it is wired.

The alias resolution prints with `System.err.println`, outside the `MOFStatus` channel that the front end counts errors through. A used alias becomes an ordinary status message. A missing alias goes through `status.errorHandler`, and when that returns -1 the method returns before any instance is created, consistent with the first error stopping the compile. The front end's exit code then reflects the failure.

Tests should drive `MOFComp.compile` with `-l -u -n` into a fresh namespace on the local object manager. Compiling the same file twice should succeed, and a changed property value should show up after the second run. Without `-u`, the second run should fail with a nonzero result. A file that includes a relative sibling should compile even when the working directory is elsewhere. An array property should read back with elements of the declared type. An unknown alias should make `compile` return 1, and a nonexistent namespace should be rejected while an existing one is accepted.